Permission checks throughout the app compare the result of checkSelfPermission against a bare 0, which hides the meaning behind a magic number and needs explanatory comments. The checks should read as a comparison with Android's named granted constant, with behaviour left unchanged.

In LocationProvider.requestLocationUpdates, the coarse-location check compares ContextCompat.checkSelfPermission to the literal 0 and relies on a comment to explain it. The same literal shows up in the SunriseFragment location checks, in the notification check in PairingStepCallback, and in the camera checks in GatewayDiscoveryActivity and GatewayQrFragment. One GatewayDiscoveryActivity comment even says outright that 0 is PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says what is meant, and it has the same value, so nothing changes at runtime. That includes the != cases, which must keep their inverted sense.

I'll import android.content.pm.PackageManager wherever it isn't already imported. Where a comment only existed to explain the 0, I'll drop that part and keep the rest, such as the note about onActivityResult. A project-wide helper would also work, but it is more than this cleanup needs. Existing permission-flow tests should behave the same before and after.